In AddCarViewModel, the modification value pairs are typed as holding a non-null value. The shared selected-path map and the view callbacks, however, are moving to nullable or read-only list types. Modification values that may be null need to pass through filtering and next-step lookup without type mismatches, so the add-car flow compiles and works consistently.

Right now getFilteredValues returns pairs of CarModificationValue and a non-null Any, and getNextType accepts a pair of that same shape. The filtered values are deduplicated by the second element via distinctBy. The sort kind is read from the first element's value. ModificationPathObject.selectModificationPath is becoming a map from ModificationFieldType to a nullable Any. Values chosen here probably feed into that map, and the source values from getValuesByType may legitimately be null. So the strict non-null signature no longer lines up with its neighbours.

I'm widening both signatures to Pair<CarModificationValue, Any?> rather than filtering nulls out, because dropping them could silently remove a selectable option. distinctBy already treats null as a single key, so at most one null pair survives. I still need to check that getValuesByType and the sort-kind logic handle a null first value without throwing. Callers of both functions need the matching type too. A test should confirm that a null value survives filtering and that getNextType accepts it.